On a search result's details card, the open control shows a close icon instead of a labelled open button. It should read as the search "open" label, so users can tell that it opens the result. That matters most now that the card also shows the result's note and its partners' names.

For kind 3, ExtraContentLambda.invoke currently renders GallerySlots.icon with the R.string.action_close string. That slot is the open button on a search result's details card, so it shows a close glyph where users expect an "open" label. Kinds 4 and 5 still return Unit and draw nothing. My fix for kind 3 is to draw text from R.string.search_open through GallerySlots.text. Swapping in a different icon would still leave the button without a readable label. I also need to update the class comment, because it still calls kind 3 the close icon.

The same card is being reworked elsewhere. ResultDetailsCard now passes entry.details, a note section, instead of the whole entry. The partner chips render each partner's displayName. This lambda only has to supply the button label. A test should pin down that kind 3 shows the search_open text, and that kinds 4 and 5 still compose nothing.